The list adapters' Java-style setters and getters for the displayed and full lists are being replaced by Kotlin properties that take mutable lists. Because of that, the pack product listing screen no longer compiles against them. It needs to hand the adapter its lists the new way, and search close must still restore the full list.

Right now `setToAdapter` takes a `List<PackProduct>` and passes it to the adapter through `setMList` and `setTempList`. The search close listener copies `getTempList()` back into `mList` and then calls `notifyDataSetChanged`. The adapter now exposes `mList` and `tempList` as mutable-list properties, so both kinds of call site have to change. I plan to change the view contract's `setToAdapter` signature to `MutableList<PackProduct>` and assign the properties directly.

I could wrap the list with `toMutableList()` inside the activity, the way `VehicleFragment` does. But the pack product use cases already return `Single<MutableList<PackProduct>>`, so taking a mutable list straight through the contract keeps the copy in one place. The contract interface and the presenter need the matching signature change. As before, `mList` and `tempList` point at the same instance. Filtering probably replaces `mList` with a new list rather than changing the shared one, but that is worth checking. A test should confirm that after a search and then close, the full result set comes back.